The UI tests can only check which words appear on screen. They cannot tell whether text is legible on its background, or whether a selected or liked state looks different from the unselected one. Real screens can ship with low-contrast text, or with icons and rows that look the same in both states, and no test would fail. The tests need a way to check contrast and state colour so these visual regressions are caught.

The test helper class AppRun can already collect the visible texts of an activity and its latest dialog. It knows nothing about colour. I want two small static helpers. The first resolves the colour a plain drawable is drawing right now. I call getCurrent() first so that selectors resolve to their active child. Then I handle ColorDrawable, GradientDrawable, and Material's MaterialShapeDrawable. For the last two I take the fill colour list and call getColorForState with the drawable's current state. Anything else, such as bitmaps or vectors, returns 0. That keeps it honest rather than guessing.

The second helper walks from a TextView up through its parents until it finds a fully opaque background. It compares the text's current colour to that background using the WCAG contrast formula on relative luminance, and accepts a ratio of 3 or more. If nothing opaque is found, it returns false rather than assuming a window colour. A translucent overlay is skipped, which is probably acceptable for these screens.

Tests then use these helpers. They assert readable() on the detail, pay and fan-club views. They assert that share and download icons differ in colour. They assert that a like icon, a favourite icon and a chosen row change colour after a tap. Those tests will probably force fixes in layouts and selectors elsewhere.